The prediction strip's adapter extends an opaque base class named h0 and overrides single-letter methods (a, b, c) that take a holder type named e1_2. It should instead be a standard AndroidX RecyclerView adapter with the usual method names. This lets it plug into the AndroidX RecyclerView used elsewhere and keeps it readable, while the suggestions it shows stay the same.

PredictionAdapter extends h0 and overrides a() for the count, b(e1_2, int) for binding and c(RecyclerView) for creating rows. The count comes from service.getWordsFilteredList().size(). Binding casts the holder to PredictionViewHolder and sets wordView's text from the same list. Those names are unclear and do not match the AndroidX API. So the adapter cannot be given cleanly to androidx RecyclerView.setAdapter, and the caller is already moving to androidx LinearLayoutManager and ItemTouchHelper. I am making it extend RecyclerView.Adapter<RecyclerView.ViewHolder> and renaming the overrides to getItemCount, onBindViewHolder and onCreateViewHolder.

onCreateViewHolder in AndroidX takes a ViewGroup and a viewType, so the parent parameter becomes a ViewGroup, and I import android.view.ViewGroup. The body only needs getContext() and the inflation parent, so a ViewGroup is enough. The viewType is ignored because there is only one row type. I am keeping the wider RecyclerView.ViewHolder generic instead of PredictionViewHolder, which keeps the cast in onBindViewHolder. That cast only works if PredictionViewHolder extends RecyclerView.ViewHolder, so it changes in the same pass, and so do ThemeListAdapter and ThemeItemViewHolder. Any other code that still calls a(), b() or c() needs a look. A test should check that the item count follows the filtered list, and that binding position i shows list entry i in the words TextView.